In the car order list, a recycled row can show stale text from the previous item. When an order has an empty through-order number, create time, shipper contact or cargo name, that field keeps whatever the reused view last showed. This makes rows display another order's data. Each row should reflect only its own order, with empty fields showing blank.

In CarOrderAdapter.getView, each TextView in the holder is written only when the matching CarOrder value is non-empty according to StringUtils.isEmpty. Because convertView and its Holder are reused, an empty value means the view is simply not touched, and it keeps the text from whatever order it last displayed. The route field has the same gap. It shows "shipper-->consignee" or "shipper-->", but nothing is written when getShipperContact() is empty. The fix I want is to give every conditional an else branch that sets the text to "", so each bind fully overwrites the row. I could instead reset all four views at the top of getView, but pairing the clear with each condition keeps the logic local and matches how the other adapters in this change are handled.

Edge cases: an empty shipper with a non-empty consignee still clears the route, because clearing the route depends only on the shipper. The comments need updating to say fields are cleared, not left alone. A test should bind an order with all fields set to a view, then bind an order with all fields empty to the same convertView, and assert that all four TextViews are empty.